The FPS supervisor thread can crash or misbehave because its listener list is shared unsafely. The UI thread registers and unregisters FPS listeners while the supervisor thread iterates the list to report updates. Stopping the thread also may not take effect reliably. Make listener management and shutdown dependable across threads.

FpsSupervisor is a Thread that keeps its FpsUpdateListener entries in a plain ArrayList, and a non-volatile running flag controls its loop. Listeners are added and removed on the UI thread while the supervisor thread walks the list to report FPS. An unsynchronized ArrayList under that pattern can throw ConcurrentModificationException or miss updates. Because running is not volatile, a stop request from another thread may never be seen by the loop. I make running volatile. I switch the list to CopyOnWriteArrayList because listener changes are rare and reports happen often. Its snapshot iteration means reporting needs no lock and will not throw when someone adds or removes a listener mid-loop.

The other choice is to wrap every access in the existing lock object. That lock probably serves pause/resume waiting, and holding it while calling listener callbacks risks contention or deadlock, so I don't use it. The pause flag also looks cross-thread, but I expect it is read and written under the lock, which gives visibility. That still needs a check. A test should add and remove listeners from another thread while reports run, and expect no exception. A second test should confirm the thread stops once running is cleared.